Loading and saving the root configuration has three problems. A file whose root tag name runs to the end of the text, with no whitespace or '>' after it, crashes the parser with an index error instead of giving a clean failure. When a read returns fewer characters than asked, the rest of the file is silently lost. Readers and writers stay open if an error happens partway through. Load and save should be reliable and always release the file.

Right now `save(String, String)` opens a FileWriter, writes the body and then the optional header, and closes it. If `save(fw)` or the header write throws, the writer is never closed. `load(File)` sizes a char buffer from `file.length()` and makes a single `fr.read(tmp)` call, ignoring its return value. It then parses the whole buffer. That is wrong in two ways. First, a reader may return fewer characters than asked. Second, with multi-byte encodings the character count can be lower than the byte count, so the tail of the buffer is just zeros. I will read in a loop until the buffer is full or `read` returns end of stream, and close the reader in a finally block. Then I will parse only the `count` characters actually read, via `Arrays.copyOf`. That way the parser never sees the padding. Using the byte length as the buffer size still holds, because the file can't contain more characters than bytes. The save path gets the same try/finally so the writer is always closed. I'm keeping the existing order, with the header written after the body.

In the parser, the loop that scans the root element's name indexes `tmp[j]` with no bound check. Text like "<root" at the very end runs past the array. Adding `j < tmp.length` stops the scan at the end. The name comparison against `m_name` can then reject the input or pass it on normally. Tests should cover a truncated root tag, which should give a clean failure rather than an index exception. They should also check that a file which reads in fewer characters than its byte length still parses.